On a child's detail screen, if the child fails to load (for example the server answers "孩子不存在"), tapping the grade or sex row still tries to open a picker for a child we know nothing about. Those rows should do nothing until the child has actually loaded.

The detail screen loads the kid passed in the "kid" extra. When that request is rejected, the screen shows the error toast but leaves the grade and sex rows clickable. Their click handlers probably assume the loaded kid info exists, so they build and show a picker from missing data, or fail on a null. The fix I prefer is to have each handler return early when no kid info has been loaded. Disabling the rows on failure would need extra state kept in sync with reloads. I still need to check whether the avatar row and any other edit paths on this screen have the same assumption.

The test should sign in as guardian-1002 and open kid 1101, which that guardian cannot see. It waits for the "孩子不存在" toast and then clicks both gradeRow and sexRow. Finally it asserts that no dialog appears within a short wait, using UiKit.dialog with a timeout and assertNull.